The WhatsApp chat code repeats the same magic values in many places. These include the account-type strings "UNDERLING" and "WABA", the 24-hour ad editing window written as a raw millisecond number, the "latestEditMsgKey" marker and the socket login-status code. A typo or a future change in one copy would quietly break behaviour elsewhere. Each value should be defined once and shared, with no change in behaviour.

In this bottom view, isAdEditEnable starts from a hard-coded 86400000 ms (24 hours) and subtracts the time since lastReplyTime to get how long editing stays open. Separately, when the server view is hidden, the account type from imContainer.mBundle is compared against the literal "UNDERLING" to put the input into the read-only no-permission state. The same "UNDERLING" literal appears in WhatsAppChatActivity, CheckSubordinateWhatsAppActivity and WhatsAppChatFragment. The subordinate screen writes it and the others read it, so the writer and the readers must agree byte for byte. "WABA" is also spread across the dialogs and the view model.

I'll point all of these at shared constants in the existing whatsapp util Util object: UNDERLING, WABA, LATEST_EDIT_MSG_KEY and maxAdTime. The login-status socket code goes into WsDataManager as LOGIN_STATUS_CODE. Putting the constants in each class would just move the duplication. This Java class needs only the import and direct field access. That probably means the Kotlin side exposes them as const or @JvmField, which still needs a check. maxAdTime must stay 24 hours so the 14-hour example in the comment still holds. A test should pin that an UNDERLING bundle disables editing, and that the remaining window is unchanged for a given lastReplyTime.